Paying an order from the shop's balance on the order payment screen goes through without asking for the pay password, unlike the VIP screen, which does ask. Balance payments should require the pay password before the order is charged.

Right now balancePay(type) in PayOrderFra builds shopId, orderId and paytype and posts straight to payUrl. Nothing asks the user to confirm, so a balance charge needs no password. The comment I am adding says VipFra asks for the password, and InputPswDialogFra comes from the base library. I'll reuse that dialog so the two screens behave the same, rather than build a new prompt here.

I plan to keep balancePay(type) as the entry point so callers don't change. When type is "1" it goes on without a password. That path probably isn't a balance payment, though what "1" means is unclear from this method. For any other type it opens InputPswDialogFra on the child fragment manager. An overload, balancePay(type, psw), does the actual request and adds payPassword. For type "1" that value is null. I still need to check that the server ignores a null payPassword, and that it expects exactly that key.

If the user closes the dialog without a success callback, no request should go out. A test should check three things: type "1" posts without showing the dialog, other types show it, and the password typed in is the one sent as payPassword.